In the friend list, tapping a row ticks its checkbox, but the tick does not stay with that row. Once the list is scrolled and rows are recycled, the tapped row comes back unticked, and a recycled view can show a tick that belongs to a different entry. The tick a user sees should always mean that this entry is selected. Exactly the tapped row should stay ticked as it scrolls away and back, and no other row should pick up its tick. A regression test for this behaviour is wanted.

When a row is clicked, FriendListActivity toggles holder.friendCheck, which changes the checkbox's checked state. It then records holder.friendCheck.isSelected() in getIsSelectMap(). Selected is the unrelated view-selection flag, so the map probably gets false every time. When rows are rebuilt, FriendListAdapter.getView restores state with setSelected from that map, which never touches the checked state. A recycled CheckBox therefore keeps whatever checked state its earlier row left on it. The tap changes the box on screen, but the map holds the wrong value and rebinding never resets the box.

The fix is to use one state consistently. The click handler should record isChecked(), and getView should call setChecked with the map's value, with false when the position has no entry. I prefer this to keeping the checked state only on the view, or adding a separate model, because the adapter already keeps isSelectMap keyed by position. The comment in getView should say "unchecked" instead of "unselected". toggle() flips the checked state, so a second tap should record false.

The test needs to exercise view recycling, because that is where the bug shows. In SearchTest I open the search list, click position 0 with performItemClick, and scroll down half the list height four times, idling the main looper after each scroll. No visible row may be ticked at that point. Then I scroll back the same way and expect exactly position 0 to be ticked. To find the ticked positions, I read R.id.friend_check on each child and add getFirstVisiblePosition() to the child index. If the list is too short to scroll, the first check fails, so this depends on the fixture having enough rows.